DateUtils offers several names that all do the same thing: toDateTime, parseDate and parse all parse an ISO date-time, and getNow, currentDate and getCurrentTimeStamp all return the current time. Callers pick among them at random, which makes the code harder to read and search. Date parsing and "now" should each go through a single name.

In this class, getEventStart and getEventEnd call DateUtils.toDateTime on the timetable event's startDate and endDate. Each turns the result into a LocalDateTime, or returns null when parsing gives null. toDateTime only forwards to parseDateTime, and so do parseDate and parse. Since all of them are plain aliases, I can switch each call to parseDateTime and the behaviour stays the same. That includes null or unreadable strings, which still come back as null, and offsets that are still parsed. I will keep parseDateTime and now() because they carry the documented behaviour, and drop the aliases.

Once the aliases are gone, every caller has to move, not just this class. That means the timetable detail and overview view models, the timetable overview fragment, the status message, result detail and exam registration view models, and probably more places that use the old names. The same applies to callers of getNow, currentDate and getCurrentTimeStamp, which should move to now(). A test should confirm that parseDateTime returns null for empty and unreadable input, and that it keeps the offset when one is given.